MultiplexHolder is one merged holder class. Today it also poses as an ad-SDK provider and a cancellable: it implements Provider3 and Cancellable and carries the banner-wrapper and JavaScript-bridge factory methods. That mixes unrelated roles into the player-controls holder. Those two factories should live elsewhere, so MultiplexHolder is only a PlayerControls2 implementation. Its setMediaItem and getRenderer signatures should also match the player-controls interface, taking a MediaItem and returning a Renderer. The class then reads as what it is, and callers get the types they expect.

Right now MultiplexHolder implements PlayerControls2, Provider3 and Cancellable. Each method casts `first` or `second` to whatever type the current kind holds. createWrapper builds a ContextBinding from a ContextHolder's context and a SessionManager2's wrapper. createHandlerHolder builds a JsBridgeWebView from a ConfigService's handler holder and the shared AdSizeHolder.handler, and it checks that handler with ColorKt2.checkPresent before it constructs anything. These two methods are ad-SDK provider logic, not player controls. Having them here forces the class to carry two extra interfaces.

I'm moving both methods, word for word, into the other class that takes over Provider3 and Cancellable. I'm not rewriting them, so the casts and the present-handler check behave as before. I'm also dropping both interfaces from MultiplexHolder's implements clause. Keeping them with empty stubs would leave the confusion in place. While I'm here, I'm aligning setMediaItem to take MediaItem and getRenderer to return Renderer, since PlayerControls2 presumably declares those types. The bodies still just delegate to `first`.

Before this compiles cleanly, some things need checking. Any caller that uses a MultiplexHolder as a Provider3 or Cancellable has to get the new holder instead. Every place that passes a PlayableItem, or stores the result of getRenderer as a RenderTarget, needs to move to the new types. I'm also leaving ContextHolder, SessionManager2 and the other ad types in use only by the receiving file, so imports in this file may become unused.

A test should check three things. The relocated createHandlerHolder still fails before construction when AdSizeHolder.handler is absent. createWrapper still combines the context with the second holder's wrapper. setMediaItem and getRenderer on MultiplexHolder still forward to `first`.